The video compression step in the advertising-spot screen calls the light compressor library with method names that are single letters (`j` on `VideoCompressor`, and `a` to `e` on the `CompressionListener`). Their meaning is unclear, and they probably do not match the library's public API. As a result, the code is hard to read and likely does not build or receive callbacks. The compression call and every listener callback should use the library's real, documented names. Progress logging, copying the compressed file and starting the upload after the last video should then work as intended.

Today the activity loops over `mediaPaths` and hands each video to `VideoCompressor.j`. It passes a `StorageConfiguration` that names the output `sessionId` plus the source extension, and an anonymous `CompressionListener` whose overrides are `a`, `b`, `c`, `d` and `e`. Only their parameter lists hint at their roles. `c(int, long, String)` copies the output at `s` via `ImageUtils.copyFile` with `sessionId`, and only the last index triggers the upload. `b(int, float)` posts progress to the UI thread. `e(int, String)` logs a failure. If these names are not what the library declares, the `@Override` annotations probably fail, or the callbacks never fire, so the upload would never start.

The fix is to call `VideoCompressor.start` and implement `onCancelled`, `onProgress`, `onSuccess`, `onStart` and `onFailure`. I have to be careful with `a(int)` and `d(int)`: both take a single int, so the signature alone cannot tell them apart. Going by the bodies, `a` is empty and `d` logs a start message, so `a` becomes `onCancelled` and `d` becomes `onStart`. I should still confirm this against the library. The other three map cleanly by their signatures. The comment describing the success path also mentions `c` by name and needs to say `onSuccess`. The bodies themselves stay as they are, including `finalIndex`, the copy and the last-index check.

The same pattern shows up in `EditImageActivity`, in both `CustomMapIconFragment` classes, and in the Maps calls there, so those get the same treatment. It's probably worth searching for any remaining single-letter calls elsewhere. A test should check that the project compiles against the library. For a multi-video spot, it should also check that `onSuccess` copies each output under `sessionId` and that only the final index starts `uploadAdvert`.